The weather list crashes or misbehaves when a city has fewer than four forecast entries. The three day panels under the header row are only looked up when all of them get data. The later width-sizing step then dereferences panels that were never set. Every row should have its three panels available. A panel with no forecast to show should stay hidden but keep its space in the layout.

In fillItemViewWithData, entry 0 of the forecasts list fills the header row and entries 1 to 3 each fill one day panel. Later, the sizing code reads innerView's measured width, divides it by 3 and assigns that width to holder.firstInner, secondInner and thirdInner. Its own comment admits those holder fields are set only when the item has at least four forecasts. With fewer entries, a field can still be null when the sizing code reaches it, probably causing a NullPointerException. A recycled convertView could also carry a stale panel showing an earlier city's data.

I look up the three panels by their layout ids before the forecast loop, so the holder fields are always set. I then set each panel's visibility from the forecast count: the first needs more than 1, the second more than 2, the third more than 3. I use INVISIBLE rather than GONE so the row keeps its three equal columns and the width math still holds. The sizing comment needs updating to match. A test should bind items with 1, 2, 3 and 4 forecasts and check that there is no crash, the right panels are shown, and a recycled view hides panels it no longer needs.